Each screen that crops photos calls the crop helper through its own names, such as startCrop, cameraPath, capturePath, cameraPhotoPath or tempImagePath. Screens should share one helper interface, so the camera path and the crop entry point are the same everywhere and no call falls out of step.

Today, in this activity's result handling, request 0 passes data.getData() to CropPhotoHelper.startCrop at 360 by 360. Request 1 builds a file Uri from CropPhotoHelper.cameraPath and crops it at the same size, and request 69 goes to handleCropResult with cropCallback. Other activities reach the same helper under different names for the camera photo path, and sometimes for the crop-error handler too. The helper is being settled on cropImage and a single photoPath field, so each caller has to move to those names. Keeping old aliases in the helper would leave the inconsistency in place, so I am updating the call sites.

In this file that means calling cropImage for requests 0 and 1 and reading CropPhotoHelper.photoPath. The 360 by 360 size and the handleCropResult call for 69 stay as they are. The camera has to write its capture to the same photoPath that the crop reads. A test should check that a camera result crops the file at that path and that a gallery result crops the returned Uri.